When a phrase pair contains an unaligned word, lexical weighting (both the direct and the inverse direction) looks up its translation probability against the NULL word. If the word-translation tables have no NULL entry for that word, scoring fails instead of producing a score. Missing NULL entries should fall back to the caller-supplied default value, just as other missing probabilities do.

In both the direct and inverse lexical weighting, an unaligned target (or source) word is scored by multiplying in `wordTradS2T.get(sourceVocab.NULL_WORD_ID).get(keyT)`, or its `wordTradT2S` mirror with `keyS`. Both lookups are unguarded. If the table has no row for NULL, the first `get` returns null and dereferencing it throws. If the NULL row exists but lacks the word, the second `get` returns null and unboxing it into the double product fails too. Tables built without NULL alignments hit exactly this case.

I'll check that the NULL row exists and contains the word, and fall back to `defautvalue` otherwise, in both methods symmetrically. The aligned branch already has its own handling a few lines above. A test should extract a phrase with unaligned words ("de" and "do") and record both scores. It then removes the NULL rows and checks that each score equals the original divided by the NULL probability, times the default.